The 91 bean pay screen asks for the voucher balance when it opens, not the 91 bean (Kudian) balance, so the balance the user sees and pays against is the wrong account. It should query the Kudian balance for the order amount instead. Separately, the controller's routine traces (chosen amount, find-password URL result) go out at general log level; they should be debug-only output.

Right now Bean91PayController shows the query-balance loading message and calls AccountApi.queryBalance with the order amount. In AccountApi that builds a voucher balance request through BalanceRequest.createVoucherBalance and delivers a BalanceResult. For 91 beans I need queryKudianBalance instead. It uses createKudianBalance and delivers a KudianBalanceInfo. The callback built just above therefore probably has to be typed for KudianBalanceInfo, and whatever it reads out of the result needs checking against that class. Both methods go through the same send helper, so the false return still means nothing was sent when there is no live session. The existing branch that clears the loading message on false keeps working as it does now. The callback fires on the main thread.

The Logger.log calls in onMoneySelected and in the getFindPwdUrl result become Logger.debug, the same as in KubiPayController, GameCardPay and PayManager. A test should pin down two things. Opening the screen issues the Kudian balance request for payParams.getAmount(). With no session, the loading message is cleared.